ThemeHelper has three names for the same question. isDarkTheme and isDarkMode both just return isNightMode, and callers across the screens and adapters use whichever one they like. This makes the theme checks harder to read and search. Every caller should use one query, and the redundant aliases should go away, with no change in behaviour.

Right now ThemeHelper reads the "night_mode" preference in isNightMode, and isDarkTheme and isDarkMode only forward to it. ShowCase uses isDarkTheme in several places. In onCreate it is called bare before applyTheme, with the result thrown away. It also picks the white back arrow for the toolbar, the dark Widget builder in importPhotos, and the dark contextual menu when items are selected. AudioShowCase, IntruderPhotos and OpenGalleryAction use isDarkTheme too, while GalleryOpenListener and AppListAdapter use isDarkMode. The preference really is "night_mode", so I keep isNightMode as the single name and delete the two aliases. Keeping an alias would not work as well, because the duplicates would stay in place.

Every call site has to move in the same change, or the build breaks once the aliases are gone. After that, I should search for any other remaining users of isDarkTheme or isDarkMode. The bare call before applyTheme in onCreate has no effect, but I rename it rather than remove it so the change stays a pure rename. There is no behaviour change to test. A check that dark and light screens still get the same icons and menus is enough.